Two playlist manager problems. When the saved playlist file fails to load, the "playlist not loaded" broadcast says the status is still LOADING, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the manager keeps working after reporting it, and the screen's refresh animation never stops. Both should end cleanly with an accurate status.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING depending on what happened. But a file whose state ends as Playlist.PlaylistFile.State.FAILED matches none of those branches, so the status stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send even records this gap. I will add a FAILED branch that sets ERROR_LOADING, and drop that comment since it will no longer be true.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and runs whatever comes after it. I will return right there, so a cancelled expansion stops once it has reported. The screen's status switch also needs a CANCELLED_EXPANDING case next to ERROR_EXPANDING, so it stops the refresh animation.

Tests should record the manager's broadcasts with their statuses. They should check that a broken saved file yields ERROR_LOADING, that a cancel yields a single CANCELLED_EXPANDING error and nothing after it, and that the refresh animation stops. Because LocalBroadcastManager is a JVM-wide singleton, the test host should reset it so receivers from earlier tests do not hear this test's broadcasts.